The typed binding for the fragment_custom_price layout exposes no views. Code that inflates or binds it gets a FragmentCustomPriceBinding with nothing on it, so callers still have to run findViewById for the description text, the price list and the title container. The binding should expose those views as typed fields, as the other layout bindings in the package are getting too.

Today FragmentCustomPriceBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count and hands them to super. The static inflate and bind helpers go through DataBindingUtil, which gets the concrete FragmentCustomPriceBindingImpl from DataBinderMapperImpl. No view of the layout is reachable through the binding, so it gives callers nothing beyond the root. I add public final fields for customPriceDescTv (TextView), customPriceRecyclerView (RecyclerView) and customPriceTitleRl (FrameLayout), and take them as extra constructor parameters assigned in order. Final fields fixed at construction match how the sibling bindings, such as LiveBlindManageItemBinding and DaltaviaItemMsgInputBinding, are being reshaped, so the package stays uniform.

Widening the constructor breaks every subclass. FragmentCustomPriceBindingImpl probably has to look these views up and pass them in the new order. I need to check that each view type matches its element in the layout, or the cast fails at inflate time. While here I also change the header comment's colon to a period and drop the blank lines between the import groups, as the sibling bindings get. A test should inflate the layout and assert that all three fields are non-null and of the declared types.